The test for postponing a planned hunt from its reminder waits until the sync that a login starts has finished before the hunter answers. Real hunters often tap the reminder right after logging in, while that sync is still running. The test should cover that case and still expect the hunt's card to show the new day once the app restarts and its sync has run.

Right now aPostponedHuntShowsItsNewDayOnItsCard takes a timestamp, calls relogin, and then blocks in waitUntil. It waits for two things: the last sync recorded by recuperarDianaryDatosBasicos must be at or after that timestamp, and the datos-basicos worker must no longer be running. Only then does it open the notification list, tap button_one and postpone. That ordering skips the race I care about. If the answer lands while the login's sync is still in flight, that sync could write its older data over the postponement, or skip it, and the card would show the wrong day.

So I am dropping the wait and the timestamp, and the hunter answers straight after relogin. The Javadoc and the inline comment need rewording so they say the sync is still running when the answer goes in. The rest stays as it is: the app restarts, the test waits for its sync, and the card must show the new day. That is what the test pins down. The Controlador import may end up unused, so I need to check whether anything else in the file still uses it. If this test now fails, the bug is probably in the sync code and not in the test.